The test classes' doc comments refer to numbered "jobs" ("Jobs 11", "Job 11:") that mean nothing to anyone reading the tests without an outside numbered list. The comments should describe the behaviour each test covers in its own words, so the test suite stays readable by itself.

The class comment on PromoTest opens with "Jobs 11 (promo banners)". The comments on bannersOpenTheirPromoAndStore and thirdBannerFollowsTheSeason both start with "Job 11:". Those numbers point to a list the reader does not have. The rest of each sentence already says what is checked: three captioned banners that open their promo and then the store, the Christmas-season third banner, and DateTime reading the host's controlled clock. So the fix is to drop the job references and keep the descriptions. I'm not adding a separate mapping table or an annotation, because that would bring the same outside dependency back.

The same prefixes are in the sibling test classes: PushTest, PurchaseTest, HelpersTest, StickerPackTest and PageMainTest. They get the same edit so the suite stays consistent. Where a comment named two jobs, like "Jobs 13 … and 14", I rewrite it as plain wording. Only comments change. No assertion or test method moves, so the tests should behave exactly as before, and no new test is needed.